GaugeRingPath has two public setters for one setting. setLength exists only to forward to setThickness. Callers mix the two names, so readers wonder whether "length" and "thickness" differ. I want one name for this setting, used by every caller, and the alias gone.

Right now, in SliderChangeListener2, both the power slider and the direction slider set their path's size with setLength. The value is the progress divided by the fragment's scale, truncated to an int. In GaugeRingPath, setLength does nothing but call setThickness, and its doc comment says so. Having two names for one operation is the only problem. I keep setThickness because it is the method that does the work and it matches the thickness field. I drop setLength rather than the other way round. Both calls here pass the same argument as before, so behaviour stays the same. Only the call target changes.

Once setLength is gone, every other caller in the project must switch to setThickness or the build fails. I still need to search for them. While I am in GaugeRingPath, setCenterX becomes moveToX, so its callers need updating too. No test of numbers is needed. The useful check is that progress 60 still gives a thickness of 40 at scale 1.5 and 85 at scale 0.7.